In RecommendActivity, setting the title and tip texts uses a reused temporary string, and the loader thread is held in a local with odd indentation. MoreActivity's download starter has the same throwaway-variable pattern. The code should read cleanly with no change in behaviour, so later edits are easier to review.

Right now, for each branch of the recommendType check, the activity fetches a resource string into a local str, sets it on titleView, then overwrites str with the tips resource for tipView. The driver branch declares str and the passenger branch declares it again. loadRecommendData stores a new Thread wrapping RecommendShareRunnable in loadThread, only to call start on the next, over-indented line. Nothing reads either local afterwards. So I'll pass getResources().getString(...) straight into setText and chain start() onto the new Thread. The comment about initState having to run first still holds, because ordering doesn't change.

The same throwaway-variable pattern sits in MoreActivity.downloadApk with MoreDownloadThread, so I'll fix it there too for consistency. The same resources, views and threads are used, so behaviour shouldn't change. A test only needs to confirm that each role still shows its own title and tips strings and that loading and download threads still start.